The FSE usage lock screen is written against short names that are unclear, such as a base class `c`, overrides like `a(...)`, and helpers `g()`, `i()`, `e()` and `d()`. They don't read as the standard AndroidX fragment and RecyclerView API, so the screen is hard to follow and is probably fragile to build and maintain. I'd like this screen, and its sibling fragments that share the same style, expressed in the ordinary AndroidX names. Behaviour should not change: the same layout, title, search filtering, lock/unlock toggles and error dialogs. That way the lifecycle and adapter callbacks are plainly the ones the framework calls.

Right now FseUsageLockFragment extends a class named `c` from androidx.fragment.app and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. From their shapes these are clearly meant to be the view-creation and attach callbacks. Inside, it calls `g()` for the hosting activity, `i()` for resources, and `a(int)` for a string. The inner FseUsageAdapter extends `RecyclerView.a`, its holder extends `RecyclerView.x`, and it overrides `a()`, `a(int)`, `b(int)` and two more `a` overloads. It also calls `d()` after filtering and `holder.e()` in the toggle click handler. Every one of these has a well-known counterpart in the AndroidX API, and nobody reading the file can tell that without already knowing the mapping.

The fix is a one-to-one renaming onto the public names. The fragment becomes `extends Fragment` with `onCreateView` and `onAttach`. `g()` becomes `getActivity()`, `i()` becomes `getResources()`, and the fragment's `a(R.string...)` becomes `getString`. For the adapter, it becomes `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getItemId`. `RecyclerView.x` becomes `ViewHolder`, `d()` becomes `notifyDataSetChanged()`, and `e()` becomes `getAdapterPosition()`. I'm deliberately not restructuring anything. The option of keeping the short names behind a thin local base class that forwards to the real ones would preserve the unclear vocabulary, which is the very thing I want gone. Direct renaming keeps the change mechanical and reviewable.

I need to be careful about overload disambiguation, because several methods share the name `a` and differ only by parameters. The no-arg `a()` returns the list size, so it is the item count. `a(int)` returns position in an int-returning slot, so it is the view type. `b(int)` returns a long, so it is the item id. `a(ViewGroup, int)` returns a holder, and `a(holder, int)` binds. The existing bodies must stay exactly as they are. View type and item id both stay equal to position, and bind still delegates to bindFse with a cast to FseViewHolder. The two "Bad Request" branches keep showing the sec_alert dialog. The empty-body branch still sets the airtel_help_desk_empty text, and code_alert_empty is still read through the activity's resources.

This isn't confined to one file. LapuTransferFragment, PullFundFragment and PrcSukAllocateFragment use the same base class and the same short names. LapuTransferFragment also has the dialog builder calls and `adapter.a(true)`, which corresponds to `setHasStableIds`. They should move in the same pass so the codebase is consistent. Other fragments and adapters probably need the same treatment and still need a look. Any doc comments that refer to methods by these short names should be updated alongside.

The edge cases are about preserving semantics rather than new behaviour. onAttach still casts the context to MainActivity and uses it as the navigation callback, so a non-MainActivity host still throws ClassCastException. The filter still clears and refills shownFse in place while allFse stays intact, and the toggle handler still reads the row at click time from the current filtered list.

A test should pin down a few things. Creating the view under a MainActivity sets up the title from title_fse_usage_lock. The adapter's count matches the shown list, and its view type and id equal position. Filtering with an empty query restores every entry. Clicking a toggle on a filtered list acts on the row shown at that position. It should also confirm that the framework actually invokes the renamed lifecycle methods, since that is the point of the change.